Several fields on the main midlet have names that do not say what they hold. The glyph width array is called flags, item definitions are actionTable, the name list is paletteTable, abilities are codeMap, and the chunk size is saveVersion. GameData's comments point at these fields to say where each table ends up at runtime, so they keep the misleading names alive and make the tables hard to trace. The fields should be renamed after their contents, and GameData's comments should then refer to the new names so a reader can follow data from the generator to its use.

GameData builds the binary tables that the midlet loads, and each block carries a comment naming the runtime field it fills. Those comments currently say saveVersion for the chunk size, paletteTable for NAMES, actionTable for ITEMS, codeMap for ABILITIES and flags[] for glyphWidths(). The names are misleading. saveVersion holds CHUNK_SIZE, the 2048-byte packing limit, not a version. flags holds per-glyph pixel widths, and the FLAG_COUNT constant sizes that array. Anyone checking a table against its consumer is pointed at the wrong idea.

The fix is a rename across GameMidlet and its users: chunkSize, names, items, abilities, glyphWidths and glyphCount, along with levelCosts, skillGroups, valueTable and the others. After that, every comment in GameData that cites a field has to change with it. I am also prefixing each reference with GameMidlet., so it is clear these are fields on another class and not local names in the generator. I could rename GameData's own constants as well, such as FLAG_COUNT. I am keeping this file to comments only, because the constants feed the build and renaming them adds risk without helping the link to the runtime. The resource-name comment already cites strings[] indices and is still accurate. The midlet's own field for strings[78], resourceName, now becomes scriptPrefix, which matches GameData's SCRIPT_PREFIX.

None of this changes behaviour in GameData. The real work is in the other classes, where every use of the old field names must change together. That includes BattleCanvas's tileWidth, drawBytes and costOf, and the tests in RulesTest that read game.variableTable, itemTable and flagCount. The existing tests already compare levelCosts against costOf and glyphCount against the layout output, so if they still compile and pass, the renames are complete.